The click dispatcher no longer compiles against the current versions of the classes it calls. The `openUri` helper import no longer resolves. `CloseInfoClicked` cannot be passed as a plain value. `ChangeMarketFragment` no longer offers its view model as a `viewModel` property. I need the build green again, with the same behaviour for closing the deals info, picking a market and opening the report-content page.

Branch 12 passes `CloseInfoClicked` straight to `onEvent`, which assumes a Kotlin object. Branch 15 reads `t.viewModel` twice: once to launch `selectMarket` in the view model scope, and once to reach `storeUtil` and write the `marketSelected` flag. The report-content branch calls `fragment.openUri(uri)` as an extension imported from `links`. The events type probably now exposes a singleton through `INSTANCE`. The fragment probably exposes only a `getViewModel()` accessor. The URI helper is probably reachable only as a static `openUri(fragment, uri)` on `AbstractEncoder`, though that name is unclear. So I adapt each call site to the shape that exists rather than adding shims in those types. Shims would spread the mismatch further.

Branch 15 must keep its order. `selectMarket` launches asynchronously while the flag is written right away, as the existing comment explains. I keep one local for the launch and fetch the view model again for `storeUtil`, so the order stays the same. The `StateCollector` `when` blocks also need empty `else` branches so they still build. A test should check three things: branch 12 sends the close event, branch 15 sets `marketSelected` to true and calls `selectMarket` with the chosen market, and the report URI ends in "?ref=" followed by the post URL.